Pictures in the hot recommend feed never show up. Each card's picture stays hidden until its image arrives, but the image apparently never arrives, so the cards stay empty. Pictures should load and appear, and tapping a shown card should still open the material screen.

Today `loadImage` asks Glide to load the URL into the `ImageView`. Its listener makes the view visible once the resource is ready, because the feed hides the view until then. Glide, though, waits for the target view to have a size before it starts the request. A hidden view, probably `GONE`, is never laid out with a size, so the request never begins. The listener never fires and the view stays hidden. This is a deadlock between the hiding and the size wait. I could show the view first, but that puts an empty, sizeless card in the feed, which is what the hiding avoids. So I tell Glide not to wait, with `override(Target.SIZE_ORIGINAL)`, and it fetches the picture at its own size. The cost is memory on very large pictures, which I accept here. The doc comment should explain why.

The test helper currently just binds a holder by hand, so it never saw this. It should lay the `RecyclerView` out for real and wait until the card's `R.id.image` is shown, has a height above zero and holds a drawable. Then it taps the card through that view's parent. I also want the test to check that the shown picture's width equals its height, which probably pins down the square card layout.